Tapping a card in the mindfulness list can crash the app. This happens when the tap lands just as the list is changing, such as during a refresh or while an item is animating out, so the card has no valid position in the adapter. The main card click and the join button on live cards are both affected. Taps on cards in that state should be ignored quietly and never crash. Normal taps should behave exactly as they do now.

Each click listener in `MindfulnessListAdapter` is set up once, at holder creation. It reads `holder.bindingAdapterPosition` when the click fires and passes that straight to `getItem`. This covers the item card, the live card's root and the live card's `button`, which reports to the optional `secondaryListener`. Reading the position at click time is deliberate, as the existing comment says, so a holder that has moved reports its current item. But a holder whose item was removed, or one caught mid-update, reports `RecyclerView.NO_POSITION`, which is -1. `getItem(-1)` then throws. The fix is to check the position against `NO_POSITION` first and do nothing when it matches.

I'm keeping the read at click time. I'm not capturing the position at bind time, because that would bring back stale positions for moved holders. I'll write the guard inline in each of the three listeners with `let`, which needs the `RecyclerView` import. A shared helper would also work, but there are only three call sites. For the join button, the guard runs before the null-safe call on `secondaryListener`, so a missing listener still does nothing.

A test should call the click listener on a holder that is not attached, or whose item was just removed, and check that no listener is called and nothing throws. A second test should check that a valid position still sends the right `FeedItem` to `listener` and to `secondaryListener`.